The city map tests include a case claiming that picking a sub-city such as 保定 under 河北, when that sub-city is not queryable itself, returns its province as the query city. That expectation should not be locked in by the suite, and the test is brittle: it scans the list for a name and waits a fixed delay. Drop that case and keep the remaining test readable without a helper that only one test uses.

Today `carCityMap()` loads the cities, builds the add-car form, calls `CityMapActivity.startSelectCar(form)` and returns the started map. Two tests use it. The first is `aProvinceNotQueriedItselfCarriesNoEarlierTapsQueryCity`. The second is `aSubCityNotQueriedItselfCarriesItsProvinceAsQueryCity`, which taps "冀-河北", walks the `city_list_view` adapter until it finds "保定" (with no bound, so a missing entry only fails by running off the adapter), clicks that item, idles the main looper for 600 ms, and then asserts that `Extra_City` is 保定 and `Extra_Query_City` is 河北. That pins a province-as-query-city rule for sub-cities. It is probably not a contract we want to guarantee, and it depends on a fixed delay. So I'm deleting that test outright rather than trying to make it less brittle.

Once it is gone, `carCityMap()` has only one caller. I'll inline its four steps into the province test so the setup sits next to the taps and there is no single-use indirection. The province test itself stays the same: tap `chogqing_button`, tap 黔-贵州, dismiss via `cityListMask`, tap 藏-西藏, and expect 西藏 as `Extra_City` with a null `Extra_Query_City`. Imports such as `ListView`, `City`, `Looper` and `Duration` may become unused afterwards. That still needs checking against the other tests in the class.